The settings screen's click handler is hard to read and maintain because it calls helpers with short, unclear names for coroutine launching, null checks and string trimming. It also refers to the launch coroutine and the share-code task by names that no longer match those classes. The handler should use the standard Kotlin runtime and coroutine calls directly and the current class names, so it compiles against the renamed classes and a reader can see what each action does. The four click actions must behave exactly as they do now.

The handler picks one of four actions from a mode fixed at construction. Mode 0 starts a coroutine that launches the app. Mode 1 opens CloudMappingFilesActivity. Mode 2 disables and relabels the load-more button and then asks the view model for the next page. Any other mode reads the share code, trims it, requires a length from 8 to 16 and letters and digits only, and then passes a task in mode 2 to showDeleteConfirmDialog. All of this goes through short, unclear names: b6.v_2.k and b6.v_2.a to start the coroutine, U5.j_2.e, U5.j_2.d and U5.j_2.j for the null and lateinit checks, and a6.g_2.V to trim the text. The file's header comment even describes mode 0 in terms of b6.v_2.k, which says nothing to a reader.

The coroutine class has been renamed to LaunchAppCoroutine and now extends SuspendLambda with create and invokeSuspend. So the reference to AppLaunchCoroutine here has to follow the rename. The share-code task here is called AsyncTask, which is easy to confuse with the Android class. It is probably being renamed to ConfigApplyTask in the same pass, and I need to check that its constructor still takes the activity, a mode and the code. The neighbouring listener and the launch coroutine are moving to Intrinsics in the same way, so this file should match them.

For mode 0 I read the old call as launching into a scope built on the IO dispatcher. The trailing 3 looks like a default mask that leaves both the context and the start mode at their defaults. I'll write this out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask stands for, so the app launch still runs off the main thread in a fresh scope. One alternative is to tie the launch to the activity's lifecycle, but that would cancel a launch when the screen goes away, which is a behaviour change. The header comment gets updated to describe mode 0 in these terms.

The null checks map one to one. The "this$0" parameter check becomes Intrinsics.checkNotNullParameter. The "compile(...)" check becomes checkNotNullExpressionValue. The lateinit guards on loadMoreButton, mappingViewModel, app and shareCodeEditText become throwUninitializedPropertyAccessException, with the same property names as messages. The throw null after each of those stays, since the compiler needs it even though it can't be reached. The trim becomes StringsKt.trim on the text as a CharSequence, followed by toString. That trims by Kotlin's idea of whitespace, which I take to be what the old helper did. The length bounds, the ^[a-zA-Z0-9]*$ pattern and both invalid-length toasts stay as they are.

Edge cases in share-code handling are where a change in trimming would show up first. Surrounding spaces must be stripped before the length check, while a space or hyphen inside the code must still fail the pattern and show toast_share_code_invalid_length. Mode 2 keeps its order: the button is disabled and set to the loading string before the view model is reached.

Tests should cover the boundaries. A 7-character code and a 17-character code are both rejected. Codes of 8 and 16 characters pass. A padded valid code is accepted after trimming. A code containing a hyphen is rejected. A valid code reaches showDeleteConfirmDialog with a mode-2 task carrying the trimmed text. Mode 1 should start CloudMappingFilesActivity. Mode 0 should run LaunchAppCoroutine off the main thread, and it's worth a check that updateMappingApps is still called before the app is launched.